In the create-folder dialog of UploadVideosFragment, the typed folder name is held in a variable called `t`, which says nothing about what it holds. Give it a descriptive name so the click handler reads clearly, with no change in behavior.

The create button's click listener reads promptViewDialog.folderNameInput.text into `t`. It then builds a File from FileManager.getRootFolder().path, a slash, and `t?.toString()`, and checks file.exists() to decide whether to show errorText. The one-letter name makes that path concatenation harder to follow than it should be, especially next to a comment about where the new folder goes. Renaming it to newFolderName says what the value is.

This is a pure rename inside one lambda. The variable is used only in the File constructor among the lines I'm working with, so I update that reference too and leave the safe-call and toString() untouched. That keeps the built path, and the exists() branch, exactly the same. I'll check the rest of the listener body below the exists() check for any other use of `t` before finishing. There is no new behavior, so no new test is needed. Existing behavior for duplicate names should simply stay as it is.